In the AI renovation screen's list, a row whose item has no image URL keeps showing the image and title of whatever row that view was last used for. Items without a URL should show an empty cover, and their own title or no title, so recycled rows never show stale content.

Right now the bind code only touches the cover and the title inside the `!TextUtils.isEmpty(bean.url)` branch. When a recycled holder is bound to a bean with no URL, Glide never loads into `holder.coverImage` and `holder.titleText` is neither hidden nor updated. Both keep the previous row's state. That is the classic view-recycling leak, and it explains the stale thumbnails and titles.

I'll give the URL check an else branch that cancels any pending Glide request on `coverImage` through `GlideHelper...clear(...)`. I cancel first so a slow load for the old bean can't land after the reset, and then I null the drawable. The title visibility and text logic moves out of the URL branch so it runs for every bean, because a title without an image still makes sense. I won't show the `iv_seat` placeholder for an empty URL, because that would suggest an image is loading. A test should bind a URL-and-title bean and then rebind the same holder with a bean that has no URL, asserting the cover is empty and the title matches the new bean or is gone.